The settings screen's composable lambdas (surfaces, notifications row, backup section, theme picker) are written against a composer API that doesn't match the real Compose runtime `Composer`. Skip checks pass their arguments in the wrong order. Node and group closes go through an ambiguous `end(Boolean)`. Key hash, locals and insertion state are read as fields rather than through the runtime's accessors. The screen needs to compile and behave correctly against the Compose runtime's `Composer`, so that skipping, node reuse and group structure work as the runtime expects. The other screens that share this pattern need the same treatment.

Each lambda in this class casts its composer argument and drives it by hand. It calls `shouldExecute(changed & 1, (changed & 0x11) != 16)`, reads `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()`, and closes everything with `end(true)` or `end(false)`. The runtime's `Composer` has a different shape. `shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the insertion state from `getInserting()`. Nodes and replace groups are closed by separate calls, `endNode()` and `endReplaceGroup()`. Until the code uses those signatures it cannot bind to `androidx.compose.runtime.Composer`, so I'm importing that type.

The skip condition itself stays exactly the same. `(changed & 0x11) != 16` is false only when bit 16 is set and bit 1 is clear. So `changed` = 16 skips, and 17 or 0 execute. The only change is which parameter position each expression occupies. Keeping the expressions identical and just swapping their positions means the skip behaviour is unchanged and the `skipToGroupEnd()` else-branches stay correct. The other files, including the one that uses a 19/18 mask, get the same swap, with their masks left untouched.

I considered keeping a boolean-dispatching `end` helper in place of the split calls. But `end(true)` and `end(false)` hide which kind of group is being closed, and the runtime has no such method. So I'm replacing each one by what it pairs with.
- Every `end(true)` follows a `startReusableNode()`/`createNode`/`useNode` sequence, so it becomes `endNode()`. This covers the notifications row and its text column, the backup column, row and text column, and the theme column and each option row.
- Every `end(false)` closes a `startReplaceGroup(...)`, so it becomes `endReplaceGroup()`. This covers the unavailable-backups branch, the spinner and upload-icon branches, the history/empty branch, the wrapper for the available branch, and the theme loop group.

The main edge case is nesting order. In the backup section there are two consecutive `endReplaceGroup()` calls, one for the history group and one for the outer available-branch group, followed by one `endNode()` for the column. In the theme picker, the loop's `endReplaceGroup()` must come before the column's `endNode()`. If I get any of these pairings wrong, the slot table is corrupted and the runtime probably fails at composition time rather than at compile time. So I need to check each close against its opener instead of doing a blind text replace. The `composableLambda` keys (586827286, 32311853 and the others) must not change, since they identify each section's remembered state.

Several comments in this file still say "end(true)" or "end(false)". They should probably be reworded to name `endNode`/`endReplaceGroup` so they don't mislead, but that's cosmetic and can follow. Beyond this file, the entry form, the generic screen content lambda and the business screen lambda need the same accessor and argument-order changes. The screen content lambda also has to drop its `UiComposer` cast in favour of `Composer`. Other callers of the old API probably exist too and still need a look.

For tests, I'd pin down three things. First, with `changed` = 16 the body is skipped and `skipToGroupEnd` runs, while 17 and 0 run the body. Second, the settings screen composes and then recomposes without group-mismatch errors when switching between the unavailable and available backup branches, toggling `backupInProgress`, and changing history between empty and non-empty. Third, toggling notifications or picking a theme reuses the existing layout nodes rather than inserting new ones.